The audio and video renderer-info classes still pass the player's track format around as an unclear, opaque type named btb. Other code already uses media3's Format. Have these classes hold and expose that same Format, so format objects flow through the player without conversion and the code reads clearly.

Right now AudioRendererInfoBuilderImpl keeps its exoFormat as a btb, and setExoFormat takes a btb. The abstract AudioRendererInfoBuilder builds one by wrapping its format builder in new btb(format). Every consumer does the same: AudioFormatAndRendererInformation, its memoized subclass, AudioRendererInfoBuilderOutput.getExoFormat, VideoFormatAndRendererInformation.buildRequest, NoOpRenderer.c and RendererFrameListener.c. Elsewhere, ForwardingTrackOutput and CustomOpusAudioRenderer use a TrackFormat name. These types clearly all describe the same media3 Format, so I'll use androidx.media3.common.Format everywhere and not introduce another alias.

In this builder the change is small: import Format, retype the field, and retype the setExoFormat override. The abstract builder should then call format.build() rather than the btb constructor. That constructor probably did the same thing, but I should check it had no side effects. Because the abstract signature, all overrides and all constructor parameters must match, every class in this chain has to change together. Other callers of the old type still need a look. A compile is the main check. A test can confirm that build() sets getExoFormat() to a Format carrying the codecs and MIME fields the builder set.